After the app restarts, scheduling a new local notification can silently wipe out one scheduled before the restart, and that one never shows. Every alarm that is still pending should survive, so that players still get every notification they were promised.

Today the scheduling code takes its request code from the static idCounter, which starts at 0 in every new process. The IDs of scheduled notifications are saved in shared preferences under NOTIFICATIONS_IDS_PREFS, but the counter never looks at them when scheduling. After a restart the first new notification therefore reuses the ID 0, and because the PendingIntent is built with FLAG_UPDATE_CURRENT, the new alarm replaces the old one that is still pending.

Just before taking an ID, I read the saved JSON array and move idCounter past the largest saved value. I use max rather than a plain assignment so that IDs handed out earlier in the same process are never reused. A missing key falls back to "[]". Bad data is only logged, and the counter is then used as it is. A second helper copy schedules the same way, so it needs the same fix, and its idCounter comment should say the counter now goes on after the saved IDs. The test schedules one notification, resets idCounter to 0 by reflection to stand in for a restart, schedules a second, and checks that both titles appear.